The factory classes in app.di2, ImpersonationRepositoryFactory among them, are typed against the unclear tt.e and gv.a types instead of Dagger's standard factory and provider interfaces. They should use the standard types, so they read like ordinary Dagger code and fit with code that expects those interfaces.

Right now ImpersonationRepositoryFactory implements tt.e<ImpersonationRepository>. It holds its InstanceManager source as a gv.a<InstanceManager>, and both the constructor and the static create method take that same type. Those names say nothing about their contract. The same pattern repeats across the other factories in this package, such as OfflineServiceFactory, MobileScriptApiFactory, StringFactory and ManagerFactory. My plan is to make each class implement dagger.internal.Factory and take javax.inject.Provider for its dependency, importing both.

I am not adding adapters or wrappers around the old types. A plain type swap keeps the fields, the constructor and create unchanged in shape. The get body should keep working as long as Provider exposes the get the old type did, which I still need to check. Anyone who calls create or the constructor with a gv.a has to pass a Provider instead, so the component wiring needs a look. A compile of the whole graph, plus a test that get() returns the module's instance for the provided InstanceManager, should pin this down.